The tools menu has no way to run the signal calculation over everything in the session, so users must trigger it piecemeal or not at all. I want a tools-menu entry that computes signals for all data in one step, placed alongside the other batch tools such as contour generation.

The menu in ToolMenu2 builds its items with createItem on this.menu and attaches each action as a lambda. Neighbouring entries open dialogs, submit a ContourGenerator to AppContext3, or show panels through Settings3.host. None of them reaches the signal calculation, so nothing in this menu exposes it. The simplest fit is one more item in the same style, placed right after the contour generator entry, whose listener calls SignalCalculator.computeAll().

I could submit it through AppContext3.getInstance().submit the way ContourGenerator is, but that takes a task object. computeAll is a static entry point, so calling it directly is enough, as long as it either handles its own threading or is quick. I still need to check which of those holds so a long run does not freeze the event thread. Like its siblings, the item reuses strings[3] for its label, so its text will probably match the others until the labels are sorted out.

A test should show that choosing the item calls computeAll exactly once and that the existing items keep their order.